The ring chooser dialog no longer fits the ring list it hosts. The list now records the picked ring as an optional ring item and reports the save result differently, so the dialog's pending-pick state and its hand-off to the list content disagree. Picking a ring should reliably open the confirm step. Confirming should save that ring, then report that same ring's id with the returned value and close. A missing pick should count as "nothing pending", so the chooser works again.

Today ChooseRingDialog holds the pending pick as a non-null PropItem state that starts at PropItem.DEFAULT, and it opens BpChooseRingConfirmDialog whenever that item's id is not -1. It passes its pieces to ChooseRingContent positionally. The list side, through ExchangeRingItemsContent and ExchangeClickAction, now expects a MutableState<PropItem?> and a suspend save returning ResultState<Int>. So the dialog's non-null state cannot be handed over, and a positional call is fragile against the content's parameter order.

I'll make the state nullable, still seeded with PropItem.DEFAULT, and treat null the same as an id of -1, meaning no dialog. I'll switch the ChooseRingContent call to named arguments so each value lands on the right parameter whatever order it declares. I'd rather not keep a non-null state and adapt it at the boundary. The list writes directly into this state, so a second state would need syncing.

In the confirm coroutine I read the state once into a local before the suspending save. If it is already null, I return without saving. After an Ok result I call onConfirm with that captured ring's id and result.value, which probably means the Ok accessor is value now rather than data; that still needs a check against ResultState. Capturing the ring also means a reset of the state during the save cannot change which id gets reported. Tests should cover: a null state shows no confirm dialog; a pick opens it; confirm saves the picked ring and reports its id and value, then dismisses; cancel resets to DEFAULT; and a non-Ok result leaves both dialogs open.